View models need to look up a text's saved-flag row by its id and observe it live. Today the text helper offers only saved-or-not checks. Callers therefore cannot bind to the row or react when the flag changes, so a live lookup by id is wanted.

Right now WordHelper keeps each text's saved flag as a CoreTextExtraInfoEntity row in database.extraInfoRealm. It answers yes/no through contains(id), and it has a write path that closes the realm afterwards. No method hands back the row itself. View models are being moved to read through the app container's database and its local and coreTextLocal names. So they need a finder that mirrors findVocabularyById on the local store and returns RealmResults that can be observed.

I'll query extraInfoRealm with where(...).equalTo("id", id).findAll() and return the results directly. I won't close the realm here, unlike the other methods. Live results die once their realm is closed, so the caller owns that lifetime. An id with no row gives empty results, not null. A test should check three things: a saved id yields exactly one row, an unknown id yields an empty result, and the results update after the flag is written.